The adapter backing the saved-PDF list and the home screen's file list carries the name PdfFileListAdapter2, and its home-item click listener is called PageHolderC. Neither name says what the class does. Both should get descriptive names, with no change in behaviour.

In StartActivity, the pendingTask field is typed as PdfFileListAdapter2, and the class is imported from app.pdf.ui. That adapter has two constructors. One takes a SavedPdfFiles host (mode 0), the other a StartActivity host (mode 1). Its getView wires up PageHolderC listeners for the delete, share and menu buttons. The names PdfFileListAdapter2 and PageHolderC are unclear, so I am renaming them to SavedPdfListAdapter and HomePdfItemClickListener. Moving the class files is cleaner than adding wrappers or aliases.

This is a pure rename, so every reference has to follow it. That covers the import and field in StartActivity, the adapter construction in FileListUpdater and HomeClickListener, the field and constructor calls in SavedPdfFiles and FileActionListener, and the holder type in PdfItemClickListener. Constructor signatures stay the same, so both host modes keep working. Anything else that names the old classes, such as ProGuard rules or reflection, probably needs a look. A build plus a quick check that both lists still populate and respond to clicks should cover it.